Analytics calls are spread over three overlapping entry points: AnalyticsLogger with its nested AnalyticsEvents, Analytics, and AnalyticsManager. Screens pick whichever one they happen to import. The booking flows log through one, the password and driver-limit screens through others. This makes it hard to know where an event goes and easy to add yet another variant.

We want one analytics class that every screen and booking action uses for tracking strings and longs, logging events and screen views, and reading shared event names. What gets logged, and when, must stay exactly the same.

In the wrong-pickup response handler, the event name depends on the outcome. A RestApiOKResponse gives getWrongPickupOkEvent and anything else gives getWrongPickupErrorEvent. The handler then calls trackString on newDispatchActivity.analytics with the event category and trip id. After that it sets BaseDrawerAppCompatActivity.Companion.setRefreshRequired(true). It then logs the trip-id event through logEvent$default, building params only when the analytics field is non-null. Finally it fills a Bundle with REASON "BOOKING_WRONG_PICKUP" and the wrapped booking. All of this goes through AnalyticsLogger, and event names and helpers come from the nested AnalyticsLogger.AnalyticsEvents, reached as AnalyticsLogger.events.

The problem is structural, not behavioural. Analytics, AnalyticsManager and AnalyticsLogger each expose part of the same surface: logScreen, logEvent, logScreenView$default, setCurrentScreen, screen-name getters and trackString/trackLong. I am folding them into a single AnalyticsTracker. The event helpers that lived on AnalyticsLogger.AnalyticsEvents now sit on AnalyticsTracker.Companion, with events still available as a static. In this file that means retyping the local logger variables to AnalyticsTracker and the event holders to AnalyticsTracker.Companion. It also means calling AnalyticsTracker.Companion.logEvent$default with the same arguments: the companion, tripId, the optional params, null, 4, null.

I could keep the old classes as thin forwarding aliases. That would leave three names for one thing, which is the confusion I want gone, so I am changing the call sites directly. The control flow, the event choices and the order of tracking, refresh flag and bundle stay exactly as they are.

The analytics field on NewDispatchActivity probably needs its declared type changed to AnalyticsTracker, or these assignments won't compile; I still need to confirm that. The share-trip actions, ChangePasswordActivity, ForgotPasswordLinkActivity, PrivatePolicyActivity, LimitDriverActivity and ConfirmationMessageActivity move to the same class. Any remaining imports of the old names elsewhere must be found and moved too.

Tests should pin down the following:
- An OK response tracks the wrong-pickup OK event with the event category and trip id.
- A non-OK response tracks the error event instead.
- The refresh flag is set in both cases.
- logEvent receives the trip id and the params built from it.
- The outgoing bundle still carries the same REASON and BOOKING extras.